The ViewHolderBanner binder in the utils package does not compile. It names its holder type and the ButterKnife types in a form that does not resolve. The new hub home screen depends on DynamicPageUtil's holders, so this binder and its sibling binders must build and bind their views again.

The binder declares its type parameter as `T extends DynamicPageUtil$ViewHolderBanner`. In Java source that is one flat identifier, not the nested class, so it does not resolve. It also implements `ButterKnife.ViewBinder<T>` and takes a `ButterKnife.Finder`, but it imports only the nested `Finder` and `ViewBinder`. The outer name `ButterKnife` is never imported, so those qualified references fail too. I will import `butterknife.ButterKnife` and change the bound to `DynamicPageUtil.ViewHolderBanner`.

I keep the class name `DynamicPageUtil$ViewHolderBanner$$ViewBinder` as it is. ButterKnife probably finds a binder by that dollar-joined name, so renaming it would quietly stop binding. The older nested imports become redundant but do no harm. The same two problems appear in the HorizontalItem, HhscMiaosha, Type15, TypeTen and Horizontal binders, and I will fix them the same way.

A test should build the project. It should then check that binding a ViewHolderBanner against the banner layout fills in the ViewFlow, the CircleFlowIndicator, the LinearLayout, the MyFrameLayout and the plain View without throwing.